When I tap a day's bar in the week or month growth chart, the day report that opens does not show the plant's ranges, for example the soil moisture min~max. That drill-down view should show the same plant ranges as the screen it was opened from.

Today the tap handler in GrowthRecordActivity opens a fresh GrowthRecordActivity in calendar mode. It passes "date", "isCanlendar", "newCurrentDate" and "cTime", but not the plant. The new instance probably reads the plant from the PLANT_ENTITY_EXTRA extra to build its range labels. Without that extra it has no parameters to show, so the ranges are missing. The fix is to pass plantEntity along under PLANT_ENTITY_EXTRA, the same key the screen already uses. I prefer this to having the child look the plant up again, because the child already gets its date limits as extras. I will also update the comment on the intent so it mentions the plant.

A test should tap a bar and build an activity from the intent that was started. It should then wait until the decor view text contains the plant's min_soil_moist~max_soil_moist% range. I should still check that plantEntity is non-null at the point of the tap.